The weekly challenge carousel header presenter still contains explicit casts to String and to ChallengeGoalController on values that should already be typed. These casts add noise and hide type information. The presenter should read cleanly with typed access and behave exactly as it does now.

Right now the header text is obtained by calling ChallengeManagerUtils.extractField with String.class as the target type, and the result is cast to String before toUpperCase. Likewise, the first entry of weeklyChallenge.getGoals() is cast to ChallengeGoalController. Both casts are probably there because these APIs once returned raw or Object types. Once extractField is generic over the class argument and getGoals returns a typed list, the casts become redundant. Dropping them is preferable to keeping them or adding suppression, because the compiler then checks the types. I need to confirm that extractField's signature and getGoals' return type really carry those generics. Part of that typing work is probably in the other files that change alongside this one.

Behavior should not change. A missing header field still gives "" through the default value and falls through to the default title. The upper-casing still uses the device default locale. An empty goals list would still throw on get(0) inside the same path as before. Existing tests of the header title and the time-left setup should pass without modification. It is worth checking that the override header text is upper-cased and that a null first goal leaves timeLeft unset.